When a traveller books a trip idea's package for a date with children and applies a promo code such as WELCOME10, the total shown after the discount is wrong. It ignores what the children actually pay. Before the promo the form shows the correct total, for example 1725.00 USD for two adults and a child of 4. After the promo is applied, the total should be that amount less the discount the server reports (172.50 USD, giving 1552.50 USD). Travellers must see the real amount they will be charged, and this flow needs a test that keeps it right.

Applying a promo in the booking fragment ends up in calcuteDiscount. That method parses baseAmount and discount as doubles, subtracts one from the other, and writes the result plus the currency into totaltouramount. totaltouramount is the same view as txttotal. So the correct server total that was just put into txttotal gets overwritten with a locally computed figure. baseAmount comes from calculateAmount, which works from priceadult and a spinner selection. It probably does not reflect the half price for a young child or the price type. If calculateAmount has not run, baseAmount may not be set at all. The server's complete_tour_amount already has the discount taken off and already accounts for the children's ages and the price type.

One fix would be to teach the local arithmetic about child ages. I would rather not duplicate pricing rules that the server already applies. So calcuteDiscount should just show complete_tour_amount with the currency, in the same green, and then read totaltour_amount back from the view as it does now. This also stops the method from parsing baseAmount and discount, so an unset or non-numeric value no longer matters there. The comments at the call site should say that the green text is the server's discounted total.

On the test side, TripIdeaBookTest currently does everything in one method: sign in, open the package detail for package_id "1", wait for "Istanbul Heritage Escape", click buy now, and take the controller of the next started activity. I want a second scenario, so I'll move that opening sequence into a shared helper and add a small accessor for txttotal. BookTest already has giveChildrenAges, which sets spinchildno and handles the age screen. I'll make it package-visible instead of copying it.

The new test picks a date, gives one child aged 4, and waits for txttotal to read 1725.00 USD, which is 2 x 690 plus 345. It then enters WELCOME10 in edt_promo, clicks txtapply, and waits for the discount view to read 172.50 USD. Finally it asserts that the total is 1552.50 USD. That pins the regression: the old subtraction would not produce that figure.